The in-app web pages that show shop content (about us, favourites, order tracking, news, messages, help pages and so on) are still loaded over plain http. Every page, whatever its origin, also gets the app's JavaScript bridge, so a banner or a link that leads off to an outside http site can call into the app. Shop H5 pages should load over https. Only https pages or pages from the shop's own server should get the bridge, and this should hold as the user follows links. The "view fill score" action from a recharge page should close the recharge flow and open the scores screen on its second tab.

Today CommonWebViewActivity chooses a URL from the intent_type extra. Each shop H5 page is a hard-coded "http://app.api.shop.example/h5/..." string. The pay page (type 11) and banner pages take their address from intent_url. The JavaScript interface that the tests fetch under the name "test" is probably registered once when the WebView is set up, and nothing seems to remove it later. So any page the WebView reaches keeps the bridge, including an outside http page that a banner opens or that a link on a shop page leads to. The existing test also builds the pay page from a literal loopback address, not from the configured shop server.

My first step is to switch every hard-coded H5 URL in the intent_type switch to https. That covers about us, news, tracking, favourites, the message pages and the rest. HomeTest and MemberPagesTest assert these exact strings, for the news links, recommend list, my code page and recommend help, so their expectations change with it. The pay page stays on whatever URLConstant.HOST_SERVER is, and the test should build its URL from that constant instead of repeating an address.

For the bridge, checking only once in onCreate is not enough. The WebView moves between pages through its WebViewClient, and the rule has to be re-applied on every navigation. When the URL is https or begins with HOST_SERVER, the bridge is attached. Otherwise it is removed. I considered allowing only the shop's H5 host, but payment runs on the shop server, and HOST_SERVER may not be https. So the rule needs both conditions, the scheme and the server prefix. The check belongs next to the load itself, probably in shouldOverrideUrlLoading and in the first load, so a page opened straight from an intent follows the same rule.

Edge cases. A banner whose intent_url is an outside http address must open with no bridge at all, not just lose it after a navigation. A user who goes from a shop page to an outside page and back must get the bridge again, so the removal cannot be permanent. The register-notice banner keeps its http URL and title text, and its expected URL stays the same.

For the fill-score action, lookFillScore is called from a page opened with intent_type 17 on a HOST_SERVER recharge URL. It should finish the web page and any open ChargeActivity, and then start RedWhiteScoreActivity so that it shows tab index 1. I still need to see how the charge screen gets reached from the web page. Probably it finishes through a shared reference or the activity stack rather than a result callback. RedWhiteScoreActivity keeps mViewPager as a static field, so the test clears it first and then reads getCurrentItem after building the started intent.

The tests should check that the bridge exists on an https shop page, and that it is gone after shouldOverrideUrlLoading goes to an http outside page, with the loaded URL updated. The bridge should come back after a move to an https shop page, and a banner opened directly on an http outside URL should have none. A second test should check that both the charge screen and the web page are finishing, and that the scores screen lands on its second tab.